The community-around screen hangs silently when something fails. If the nearby-community request errors out, the loading layout never switches to an error state. If the location fix fails because of a network problem or unmet criteria, the result is treated as a usable location. Users should see an error instead of a stuck or wrong screen.

Today the request callback's onError is empty, so loadingLayout stays in whatever state it was in before the request and the user gets no feedback. The fix there is to call loadingLayout.showErrorLayout() in onError. In LocationListener.onReceiveLocation the client is stopped on every callback, and only a null result or TypeServerError is rejected. TypeNetWorkException and TypeCriteriaException fall through, so a failed fix probably gets used as if it were valid coordinates, or sets locationReceived.

I'll widen the early-return check to include those two types rather than switching to a whitelist of success types. A whitelist would risk dropping fix types that work today. The comment says a failed fix is not retried; I'm keeping that one-shot behaviour and only rewording it to cover any error. Whether an early return on a location error should also show the error layout needs a look, because otherwise the screen may still sit loading. Tests should check that onError shows the error layout, and that the network-exception and criteria-exception types neither trigger the request nor set locationReceived.